Our models still use the in-house `json.JsonField` / `JsonFieldName` annotations to name their wire fields, and that is out of step with the Gson-based serialization we want to standardize on. The sensor-sample class that holds timestamp and x/y/z readings should declare its JSON fields the Gson way, keeping the same JSON names.

Right now the class marks `mTimestamp`, `mX`, `mY` and `mZ` with `@JsonField` plus `@JsonFieldName`, which map them to the keys "timestamp", "x", "y" and "z". I want the same mapping through Gson, so each field gets `@Expose` in place of `@JsonField` and `@SerializedName` in place of `@JsonFieldName`, and the two old imports become the Gson annotation imports. The key strings must stay exactly the same, or the payloads shift. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setting probably needs a check. The Parcelable code should not need touching.

The same swap runs across the other models: Flow, Provider, Template, ResponseBundle, QualifiedIdentity, Hierarchy, MechanismModel, AuthenticatorChallengeData and NamedFeatureValue, plus the Kotlin CallStatus, whose old imports come from a `y2` package. A round-trip test should pin that timestamp, x, y and z serialize and parse under their current keys.